Searching offers misbehaves when the user types quickly: every keystroke starts a new filter, older ones are never cancelled, and a late result from an earlier query can redraw the list over the current one. The loading indicator for the offer fetch should be shown on the thread that starts the fetch, not on the background I/O thread. The filtering of selected offer options also keeps running after the presenter tears down its work. The list should always reflect the latest query, and no stray background work should reach the view after the presenter is done.

Today `searchOffers` builds a fresh stream from `Observable.just(query)` and adds it to the shared `CompositeSubscription`, and nothing cancels earlier searches. The `debounce` on a single-item source gives no real protection: the source completes right away, so the item comes out at once, and each call is its own stream anyway. I want to keep a reference to the latest search. On each new call I remove that reference from `subscriptions`, which in RxJava 1 also unsubscribes it, so an in-flight filter from an older query cannot call back into the view. I am also switching to `delay` of 100 ms, so each search waits that long before filtering. A quick follow-up call cancels the pending one before it filters anything. Removing a subscription that has already completed is harmless, and the first call has nothing to remove, so I guard against null.

In `fetchOffers`, `doOnSubscribe` sits before `subscribeOn(io())`. That means `showLoading` runs on the I/O thread, which is wrong for UI work. If I move it below `subscribeOn`, it runs on the thread that subscribes, which is probably the main thread.

The offer-options filter that ends in `showOfferOptions` currently drops its `Subscription` on the floor. I will capture it and add it to `subscriptions`, so it is cancelled along with everything else, probably wherever the presenter clears or unsubscribes that composite.

Tests should pin down three things. First, with two quick `searchOffers` calls, only the second query's results reach the view. Second, `showLoading` runs on the subscribing thread. Third, unsubscribing the composite stops a pending option filter from calling `showOfferOptions` or `hideProgress`.